Java helpers for the terms-of-payment customer picker need to reach the customer list adapter's selection listener, checked-state array and customer-id index, plus each row holder's checkbox, as plain fields. Today these are only reachable through Kotlin-generated getters, so the Java side cannot use them as fields and a row tap cannot toggle the row's checkbox.

In `CustomerListAdapter`, `selectionListener`, `checkedStates` and `customerIndexById` are ordinary Kotlin `val`s, and so is `checkBox` in `CustomerViewHolder`. Each compiles to a private field behind a getter, so Java sees `getCheckBox()` and not `holder.checkBox`. The Java row-click code is written with field access, like the binding classes that expose views through `@JvmField`. It reads `holder.checkBox` and toggles it while pressed, so the checkbox's own listener records the choice. Marking these four members `@JvmField` makes that compile. I could change the Java side to call getters instead, but field access matches the rest of the code.

`@JvmField` only fits non-private, non-overridden properties with no custom accessors. These are plain final `val`s, so it applies cleanly. Kotlin callers keep the same syntax. I leave `customers`, `pendingIndexById` and the other holder views as they are. Any existing Java caller of the old getters would stop compiling, so I still need to check for one. A test should pin down that tapping a row flips its checkbox, and that the change is recorded in `checkedStates` and reported through `selectionListener`.